The binding for the home main top banner image view holder depends on helpers from an unclear `unnamed` package, and it reports a missing child view through a `g.b` call from `io.sentry`. After that it returns null. The doc comment warns callers to handle null, but a silent null just pushes the failure further down. The binding should use the standard AndroidX view-binding contract instead. It should fail immediately and loudly, naming the missing view ID, like the other view-holder bindings in the module.

At the moment, `bind` looks up four children in order: `cv_ad_mark`, `img_banner`, `tv_banner_description` and `tv_banner_title`. It uses `BoxContent.findChildViewById(id, rootView)` and leaves the labeled `missingId` block at the first null. After that block it resolves the resource name of the last ID it tried. It passes "Missing required view with ID: " plus that name to `g.b`, then returns null. So a layout mismatch shows up later as an unrelated NPE wherever the binding's fields are used, far from the real cause. Both the interface and the helper come from `unnamed`, which is not the AndroidX `ViewBinding` that the sibling bindings are moving to.

I am switching the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. The AndroidX helper takes its arguments as (rootView, id), the reverse of the old helper, so every call site has to swap them. I keep the labeled-block structure and the message text. I replace the report-and-return-null tail with `throw new NullPointerException(...)`, the usual AndroidX contract for a missing required view. I also drop the doc comment about returning null, because it would no longer be true. I could keep the null return and only swap helpers, but then this binding would behave differently from its detail-image sibling, which is getting the same treatment.

Callers that check `bind` for null will probably have dead branches now, and those need a look. A test should inflate a layout that lacks each required ID in turn. It should check that an NPE is thrown and that its message names the first missing ID in field order. It should also check that a complete layout binds all four fields.